The app references java.nio.charset.StandardCharsets, which older Android runtimes lack, so file uploads (and MD5 hashing) probably fail there at runtime. Uploads and request signing should work on those devices, producing byte-for-byte the same UTF-8 output as today.

FileUploadUtil builds the multipart body in memory. It writes the head string as UTF-8 via StandardCharsets.UTF_8, streams the file in 4096-byte chunks inside its own try/finally that closes the FileInputStream, then writes the tail. Switching to getBytes("UTF-8") avoids the missing class. The UnsupportedEncodingException it can throw is an IOException, so the existing catch, which logs through VLog and returns HttpUtil.errorText, already covers it here. In MD5, though, the catch has to widen beyond NoSuchAlgorithmException. I also need to search the rest of the project for other StandardCharsets uses.

The file-copy loop here duplicates HttpUtil's private read helper. Rather than keep two loops, I turn read into a package-private copy(InputStream, OutputStream) that closes the input in a finally block. The response path then copies into a buffer and decodes it as UTF-8 itself. Passing new FileInputStream(file) straight into copy is fine: if the constructor throws, there is nothing to close. Tests should check that the upload body is exactly head, file bytes and tail, including for an empty file and a non-ASCII file name. They should also check that copy closes the input even when a read fails.